The tabbed view's main skeleton is centred using GameManager.pendingRequests and GameManager.retryCount. Those names describe request bookkeeping, not screen size, so the placement code is misleading. Centring should read plainly as half the design width and height, matching how the other screens place their skeletons.

In TabbedViewBase the main skeleton is placed at half of GameManager.pendingRequests and half of GameManager.retryCount. Judging by how every other screen uses this same pair, they hold the design width and height. ScreenLevelClear even fills the whole screen with them in paint(). The names are simply wrong for what the fields hold, so anyone reading this call would assume it depends on network retry state. The fix is a rename of the GameManager fields to designWidth and designHeight. I am not adding new fields or caching local copies, because a second source for the dimensions could drift out of sync with the first.

Since it is a rename, every reader has to switch over together. That includes ScreenSaveME, ScreenLevelClear, SpineTestView, IAPManager, ScreenWarning, ViewSkinSelect, ScreenViewLoadingHelper and ScreenLoading. Comments that mention the old names also need updating. The arithmetic stays exactly the same, including integer versus float division at each site, so positions should not move. A test should check that the skeleton's position still equals half the design dimensions. The build itself will flag any reference that was missed.